The asset container code writes and deletes rows in vmware_relationships using bare numeric relationship types: 4 for host to VM, 15 for host to resource pool, 16 for cluster to resource pool, 13 for resource pool to resource pool, and 14 for resource pool to VM. Some of these numbers are also pasted into hand-built SQL. Readers have to decode each one, and a wrong digit would silently break stale-VM cleanup. A few local variables are also misnamed, for example an "event" list that holds resource pools. I want every relationship type to read by its meaning, with behaviour and the generated SQL left exactly as they are.

Today VMAssetContainer passes raw integers to deleteRelationship and VMDBUtils.updateRelationship. During identity insertion it drops all type 4 links for the host and then re-creates them for each VM it finds. During host data handling it drops type 15 links for pools with isVmConfig=0. During cluster handling it drops type 16 links. The resource pool insert links host or cluster to pool with 15 or 16, depending on isClusterData(), and links parent pool to child pool with 13. The pool-to-VM step uses 14. The two stale-VM queries, one for the current-data delete and one that selects VMs to remove, splice type 4 into "NOT IN (select toId from vmware_relationships ...)". The second of these has a logged copy that is written out again by hand, and a comment there warns that the two have to change together.

The problem is readability and fragility, not behaviour. Nothing tells a reader that 4 means host to VM. The comments lean on "type 4" and "type 16" to explain themselves. The same numbers turn up across the storage and discovery containers: 7 for host to datastore, and 1, 2, 3, 10 and 11 for the virtual-center, datacenter and cluster links. So a typo in any one place would corrupt the link set that the cleanup queries rely on. I also see local names that mislead. In the resource pool method the list of VMResPoolDO is called lstEventObjs, and in the collection-jobs method a list of CollectionJobsSummaryDO is called lstVmObjs.

I'm going with named int constants kept in the shared constants place the containers already use. The storage and discovery containers implement VirtualModuleConstants, and this class can probably reach the same names through its hierarchy. I still need to check that VMAssetContainer actually sees them unqualified. An enum would read better, but deleteRelationship and updateRelationship take ints, and the values are concatenated straight into SQL. Switching to an enum would mean changing those signatures and how the queries are built, which is more than this cleanup needs. Per-class private constants would only copy the magic numbers into every container, so that is out as well.

The main edge case is the SQL. Concatenating an int constant renders the same digits as the literal, so the query text must come out identical, and both the executed query and its hand-written logged copy have to use the same constant. Every value has to match the old literal exactly: 4, 15, 16, 13 and 14 here, and 7, 1, 2, 3, 10 and 11 in the sibling files. The discovery container also writes String.valueOf(10) as the "Normal" status code. That 10 is a status code and has nothing to do with relationship type 10, so it needs its own status constant. The existing comments that say "type 4" or "type 16" stay accurate as long as the values don't move.

The same sweep covers the other containers. The storage container uses datastore and host-to-VM links, and the discovery container uses virtual-center, datacenter and cluster links and the status code. The variable renames go there too: the collection-jobs list in the perf container, the status object in host status handling, the snapshot-file loop, and the NFS parameter that is still called vmfsInfo. None of these renames should change any logic.

A test should pin down that each constant equals its old numeric value. It should check that the stale-VM delete and select queries build the same strings for a given device id as before. It should also confirm that inserting identities, resource pools and pool-to-VM mappings writes relationship rows with the same type numbers as before. A cluster run should still produce type 16 and a host run type 15.